The README's runnable example only exercises the public `pusher_plugin` channel. It never shows the private-channel replacement on `com.example.your_project/pusher_private`, which needs an auth endpoint and a bearer token. The example should be extended to walk through that flow too, so readers can see what Dart receives on a private channel.

Right now `Example` plays the Dart side against a stub `PusherService`. It initializes on `pusher_plugin`, subscribes, triggers events on channels such as "sport", disconnects, then stops the service. Nothing in it touches the private channel. Its new behaviour is only covered by its own test class, so the printed walkthrough says nothing about how it behaves. I'll add a second section after the public disconnect and before `service.stop(1000)`. It starts a stub `AuthEndpoint` with the token "token" and listens on the `_events` stream. It then calls `initializePusher` with `authEndpoint` and `bearerToken`, followed by `subscribePrivate` and `bind` on "private-orders".

Subscription happens asynchronously through the auth round-trip. So before triggering, I wait for `service.isSubscribed`, and after `unsubscribe` I wait for the negated check. A second trigger after unsubscribing should show that nothing arrives. A disconnect, connect, disconnect cycle with `waitFor(1000)` pauses prints the state changes. The endpoint must be stopped before the service. This is an example, not a test, so it asserts nothing. The assertions belong in `PusherPrivatePluginTest`.